The HTTP callback classes for the member endpoints use parameter names that say nothing about their contents. The nickname-save callback is one of them, with names like `editnicknameactivity`, `httpexception`, `responseinfo` and `l, l1, flag`. Other callbacks add `arg1`/`arg0`. Reading and changing these callbacks is harder than it needs to be. I want consistent, descriptive camelCase parameter names across the callbacks, with behaviour, logged text and call order left exactly as they are.

In `NicknameCallback`, the constructor takes `editnicknameactivity` and assigns it to the `activity` field. `onFailure` takes `httpexception` and `msg`, logs both, then dismisses loading. `onSuccess` takes `responseinfo`, logs it, pulls `result` into `json`, dismisses loading and then calls `handleSaveResult`. `onLoading(l, l1, flag)` only forwards to super. None of these names except `msg` carry meaning, and the login, mobile-login and avatar callbacks use the same style. I'll rename to `activity` (assigned with `this.activity`, since it now shadows the final field), `httpException`, `responseInfo`, and `total, current, isUploading`. In the sibling callbacks `arg1` becomes `msg`. The `onLoading` names follow the usual order for that override, which I should check against the library's `RequestCallBack` signature.

This is purely a rename. I won't touch the logged string literals, even where they still say "arg1" in other callbacks, because people may grep logs for them. I also won't reorder `dismissLoading` relative to `handleSaveResult`. The comment in this class points out that the handler may finish the screen after dismissal, so the order is deliberate. The one real hazard is the constructor shadowing: without `this.` the field would stay unassigned and compilation would fail because it is final. Beyond a clean compile, a test only needs to confirm that success still reaches `handleSaveResult` with the raw result string and that loading is dismissed on both paths.